The scratch-card classes have names that say nothing about what they are. The Triss card is drawn by a class called ScratchCardScreen2. The Triss game controller is called AppMidlet. The prize plan shown under "Vinstplan" is called WinScreen, and the game info parsed from the server is GameConfig2. The Tia card is the unnumbered ScratchCardScreen. Anyone reading the tests or the controllers has to guess which screen belongs to which game. The classes should be named after the game or role they serve, and the tests should use those names with unchanged behaviour.

Right now the Triss test waits for a ScratchCardScreen2. It reaches the prize plan through the "Vinstplan" command, which opens a WinScreen. That WinScreen is built in WagerScreen.showPrizePlan from a GameConfig2 ticket. The controller that creates the Triss card in onBeforeShow is AppMidlet, which passes product "16". Only its javadoc says it is Triss. The Tia side uses ScratchCardScreen. So "2" is the only thing that separates the Triss card from the Tia card, and "AppMidlet" sounds like the application entry point rather than one game. The names are the whole problem. Nothing in the flow is broken.

I am going to rename rather than add wrapper or alias classes. Subclasses or aliases would leave the old names reachable and keep the confusion. The new names are TrissCardScreen, TrissGame, TiaCardScreen, PrizePlanScreen and ScratchGameInfo. They follow what each class does: the card per game, the controller per game, the screen behind "Vinstplan", and the info parsed from props in WagerScreen. The TrissCardScreen constructor takes the specific TrissGame and a ScratchGameInfo, since only Triss creates it.

Every reference has to follow. WagerScreen's fields pendingAlert and ticket change type, as do the constructor calls in showPrizePlan and in the state-0 response branch. TrissGame.onBeforeShow builds the renamed card. TiaTest's buy helper and its static calls isFlagSet and getHeadsTailsResult move to TiaCardScreen. In the bingo test, the cells field is now read as BingoCell[][] rather than DisplayStyle[][]. That type changes alongside this, and its declaration still needs a look. Any place that creates these classes by name, such as a game registry or a MIDlet descriptor, probably needs updating too, and I should search for the old names.

The tests keep their scenarios and only change the class names they refer to. For Triss, that covers the technical-error message, the repaint restart, the prize plan and back, and buying until both a loss and a win turn up, with 25 kr taken per card. For Tia, it covers the confirmation, the 10 kr receipt, the doubling message and resuming a bought card. If they pass with the new class names in waitFor, the rename has kept behaviour.